In the gift detail screen, when the date range changes and a new request starts before an earlier one has come back, the older response can arrive last and overwrite the newer list. An earlier request's finish can also hide the loading indicator while the latest request is still running. Only the most recent request should update the list and the progress bar.

Today requestData shows pb_load, calls NetServiceAPI.getgiftdetail with the current beforeData/afterData range, and the callback's onSuccess replaces list with data.getData() and hands it to the adapter. onFinish always hides pb_load. Nothing ties a response to the request that produced it. With two requests in flight, whichever callback fires last wins the list. The first onFinish hides the spinner even though the newer request is still pending.

I'll keep a counter field, bump it in requestData, and capture the value in a final local that the anonymous callback closes over. onSuccess returns early when the captured value no longer matches the field. onFinish hides the progress bar only when it matches. Cancelling the old call would be cleaner, but I'd first need to check whether the network layer supports cancellation, and a sequence check needs no change there. Callbacks probably run on the main thread, so a plain int should be enough, but that's worth confirming. onError probably still needs the same guard; I should look at it. A test should start two requests, complete them in reverse order, and assert that the list and the spinner reflect only the second.